The timeline editor's action handler is written against unclear short method names: it navigates with a bare `a(...)` call on the nav controller and switches the timeline into capture mode by writing the `mode` field directly. It should use the standard navigation call and the timeline view's proper mode setter. That way it builds against the named APIs the rest of the editor now uses, and mode changes go through the view.

`UnitActionHandler` handles at least four kinds of action. Kind 0 opens the project manager through `MediaSessionCompat.a(owner)`, the fragment's nav controller, by calling `.a(...)` on it. Kind 2 sets `timelineView.mode` to `CAPTURE_VIDEO` and stamps `captureStartTime` from `uptimeMillis`. The last case sends the current `projectId` to the import flow, again through `.a(...)`. The neighbouring handlers and the fragment are moving to named APIs such as `navigate`, `observe`, `getValue`, `LifecycleOwner` and `FragmentActivity`. If this handler keeps the opaque `a` it would probably no longer resolve, or it would be unclear which overload it hits.

I will call `navigate(...)` with the same direction objects, `action_editor_to_project_manager` and `ToImportDirection(projectId, null)`. I will also call `setMode(CAPTURE_VIDEO)` in place of the field write. Any side effects of `setMode`, such as a redraw, still need a look in `TimelineView`. The order stays as it is: the mode is set first, then the capture start time. The return value `o_2.a` and the null checks stay unchanged. A test should check three things: kind 0 navigates to the project-manager action, the import case carries the current projectId, and a preview event leaves the timeline in `CAPTURE_VIDEO` with a start time set.